The player view has two playback problems. First, the progress bar and any registered progress listener only refresh at certain moments, such as when playback starts, and do not follow the position as it advances during normal playback. Second, after an error, tapping the retry control in the tips view only re-prepares the existing player. It does not fetch play auth for the video again, so a retry after an auth or source failure often fails again. Progress should update continuously, and retry should restart the current video from its start position.

Right now the view calls notifyProgress() only at fixed points, such as inside the prepared callback right after mPlayer.start(). Nothing in the file calls it while the video is playing. The Aliyun player reports the current position through its info listener, where the info code is InfoCode.CurrentPosition. Hooking setOnInfoListener and calling notifyProgress() for that code keeps the seek bar and mOnProgressListener in step with the player, without adding a separate timer. A Handler-based poll would also work, but it would duplicate what the SDK already sends, and it would need its own lifecycle handling in onPause and onDestroy. I still need to check that notifyProgress() is cheap enough to run at the SDK's callback rate, and whether it should skip updates while the user is dragging the seek bar.

For retry, the tips click handler currently calls mPlayer.prepare(). That reuses whatever source was last set. If the error came from an expired or invalid play auth, re-preparing cannot recover. playWithVid(vid, positionMs) already does the full sequence: it records the start position, hides the end view, and requests play auth. So the view should remember the vid in a new mVid field, set inside playWithVid, and retry should call playWithVid(mVid, mStartPosition).

One edge case is that mStartPosition holds the original requested position, not where playback failed, so a retry resumes from the start point. That is acceptable for now. If mVid is still null because playWithVid was never called, retry would pass null through, and that path probably needs a guard. Tests should check that position info events reach the progress listener and that retry triggers a fresh auth request for the same vid and position.